The suspend-style DAO interfaces, including RelPageDao, declare their trailing callback parameter with an unclear type, Uf.e_2. The implementations also return a bare O_2 marker. These signatures should use Kotlin's standard coroutine continuation type, so the Java declarations line up with what the Kotlin callers and Room's coroutine support expect, and so they are readable.

In RelPageDao, every write-style method takes a final parameter typed Uf.e_2. That covers updatePage, updateProgress, the ordering method, replacePage, insert, deletePage and deleteRange. Each returns Object, which is the usual shape of a suspend function seen from Java. RelPageDaoImpl returns O_2.a from its Callables and imports Uf.e_2, so these two names act as the continuation and the Unit result, but nothing about them says so. I'm replacing the parameter type with kotlin.coroutines.Continuation across all of these methods.

The implementations have to move with the interface, or the @Override methods stop matching. In RelPageDaoImpl that means taking a Continuation and returning Unit.INSTANCE from Callable<Unit>. ContentDao, PageDao and TextbookListDao need the same treatment. The read methods such as observeRange keep c4.W_2. Their return types stay as they are, since those aren't continuation types.

I'm leaving the raw Continuation, because the interface already uses raw types like List. A compile across the module will catch any caller that still uses the old name. After that, a test that runs insert and deleteRange through a coroutine confirms they still complete.